The BlackBoxDao insert methods carry names that do not match what they store. For example, insertGames writes user rows, insertPositions writes hints and insertClocks writes game starts. This misleads anyone seeding or reading the black box, tests included. Each insert method should be named for the entity it stores.

In BlackBoxDao, insertGames takes BlackBoxUserEntity, insertPositions takes hints, insertMoves takes undos, insertClocks takes game starts, insertOpenings takes gold, and insertPlayers takes energy. The bulk helper that writes one of each entity reads like a mismatched list. The tests that seed a logged-in profile all call insertGames to write a user row, and that call looks like a mistake to anyone reading it. I'll rename each method after its entity: insertUsers, insertHints, insertUndos, insertGameStarts, insertGold, insertEnergy. insertRewardedVideos, insertInterstitialAds and insertSessions already match their entities and stay as they are. Adding correctly named aliases next to the old names would keep the confusion alive, so a plain rename is cleaner.

Since it is only a rename, the @Insert REPLACE behaviour and the order inside the bulk helper must stay the same. The GameStateDaoImpl overrides have to be renamed too, or the interface and its implementation stop matching. Every test setup that seeds users needs to switch to insertUsers, and that includes this view-model test. After the rename, the existing tests compiling and passing is the check I need.